The speech wrapper keeps its progress listeners in a plain list. If a listener is added or removed while announcements are being reported, for example from a TextToSpeech callback thread or from inside a listener's own callback, the app can crash. Listener registration should be safe at any time.

SoundPlayer holds `listener` as an ArrayList. It is created in three places: the field initializer, the reset after shutdown (the comment there says listeners are dropped and must be re-added after the next init), and the lazy fallback in `getListener()`. Callers get the live list back from `getListener()` and mutate it directly. The progress callbacks probably iterate that same list. TextToSpeech reports progress on its own thread, so iterating while the UI thread adds or removes, or while a listener unregisters itself inside `onStart`, can throw ConcurrentModificationException.

Wrapping every access in `synchronized` would mean changing every caller that touches the returned list, and that would still not cover a listener that removes itself during iteration. CopyOnWriteArrayList solves both: iteration works on a snapshot, and writes are rare compared with notifications. I have to swap all three creation sites, or the reset and fallback paths quietly bring back the plain list. A test should remove a listener from inside its own callback while another thread adds listeners, and check that nothing throws.